When a schedule's enabled state is toggled on the device schedule screen without using the switch itself (for example, by tapping the row), the list entry is flipped before the update request goes out. If that request fails, or the server rejects it, the entry stays flipped. The screen then shows a state the server never accepted, and it stays wrong until the list is fetched again. A failed or rejected toggle should put the entry back to its previous enabled state and refresh the list right away, so the screen stays in line with the server.

Right now, when `isFromSwitch` is false, the handler calls `setEnable(!isEnable())` on the `ScheduleInfo` taken from `listSchedule` and passes that mutated object to `DeviceApiClient.updateSchedule`. The comment says the entry keeps the toggled state until the next successful list fetch. Neither `onFailed` nor the success callback undoes the flip, so a network error or a non-success response leaves the adapter showing the optimistic value.

My plan is to keep the optimistic flip, since the request body has to carry the toggled state, and undo it on every path where the update did not take effect. In `onFailed` I flip it back and call `adapterSchedule.notifyDataSetChanged()` if the adapter is not null. In the success callback I do the same when `response.code()` is not 200, or `isSuccessful()` is false, or the body's `getStatus()` is not 0. I put that check before the existing switch on `response.code()`, so the message handling stays as it is. The local has to become `final` so the anonymous `ApiResponse` can use it. I limit the rollback to `!isFromSwitch`, because the switch path never changed the entry. I'm not sure how the switch widget manages its own visual state, and that probably needs a separate look. One edge case: on a non-200 response `response.body()` may be null. The short-circuit on the code check avoids dereferencing it in that case, but a 200 response with a null body would still throw here, and I should check whether that can happen.

Tests should cover the non-switch path. A failure should restore the original `isEnable()` value, a 200 response with a nonzero status should do the same, and status 0 should keep the toggled value. The switch path should never change the entry.